The HTML basics menu fragment extends an unclear base class, r_2, and overrides a two-argument method, u, rather than the standard AndroidX Fragment and its view-creation callback. Its layout and row click listeners should be built through the normal fragment lifecycle, like the other menu and intro screens.

At present HtmlBasicsFragment imports androidx.fragment.app.r_2 and overrides u(LayoutInflater, ViewGroup). In that method it inflates R.layout.tt_html_basics with attachToRoot false and gives each of its twenty rows a click listener. Because the base type and method name are unclear, the host probably never calls this as onCreateView. The screen would then come up empty or fail to build. The same pattern appears across the other fragments: Python, Java, C, C#, Swift, JavaScript and the HTML lesson screen. All of them need the same fix, so the whole set should move together.

I'll extend androidx.fragment.app.Fragment and override onCreateView with the three-parameter signature, adding the Bundle savedInstanceState. The body stays the same. I'll keep inflating with false, since the fragment host attaches the returned view itself. A test should start the fragment and check that the view is non-null and its rows respond to clicks.